The extend package offers several names for the same helper: hasText, hasItems and isEmptyOrNull for emptiness checks, and formatDateTime beside formatDate. This duplication lets copies drift apart. Each check should have one implementation, and existing screens, including this flight-compliance one, must behave exactly as before.

This file imports extend.hasText and extend.formatDateTime as their own top-level functions. They probably repeat what isNotNullOrEmpty and formatDate already do. The file I'm writing states that the other names are import aliases of one canonical pair. So here I keep the call sites unchanged and only alias the imports: isNotNullOrEmpty as hasText, and formatDate as formatDateTime. Renaming every call site would spread a mechanical edit through the file body for no gain. The same import swap is needed in every other file that uses the old names, such as the adapters, the map layout and the order and refund screens, before the old definitions can go.

The alias brings in every overload of isNotNullOrEmpty, including the CharSequence?, Collection, Map and Array ones. Each carries a contract, so a true result still smart-casts the value to non-null. I still need to check that formatDate takes the same arguments and default pattern as the old formatDateTime at each call here. Otherwise the dates shown would change quietly. A test should pin hasText for null, an empty string and non-empty text. It should also check that the date strings this screen builds match the old output.